The main screen's resume handling is out of step with the reworked app update flow. It still uses an old state-flow type, an old "update ready" type and the old "install pending" flag. It should check the update manager's current state and flag, so an install the user asked for, but that was not ready yet, starts on a later resume.

Today onResume casts SessionManager.session.state to ValueFlow to read the session flag that gates EngineRestartJob. EngineDisableJob still launches on every resume. It then calls UpdateManager.install when UpdateManager.pendingInstall is set and UpdateManager.state holds a services.UpdateReady. The update state types now probably live in app.download, next to UpdateManager: the new update prompt imports UpdateReady and UpdateAvailable from there, and the test, which sits in that package, uses UpdateIdle. The flows probably expose kotlinx StateFlow. So the old imports and the old flag name no longer match. I switch the cast to StateFlow, import UpdateReady from app.download, and read UpdateManager.installRequested. I keep the logic the same and do not restructure onResume. I still need to confirm that session.state really is a StateFlow at runtime, or the cast will throw on resume.

The edge case is an install that was requested while the state is still downloading or failed. The instanceof check keeps it waiting, and since it runs on each resume, a later resume retries it. A test should check that resuming with the flag set and a ready state calls install, and that resuming with the flag set in any other state does not.